After a location fragment is paused or stopped and then comes back, for example when returning from another screen or from the background, location updates do not resume. They should restart automatically on return, provided location permission is granted, so the screen keeps showing current location.

Today LocationFragment tears down its Google API client when it pauses. If it is granted, it unregisters the connection callbacks and failure listener and disconnects, but only if isConnected() is true. Nothing in the lifecycle rebuilds or reconnects the client afterwards, so a fragment that returns keeps a dead client and never calls startLocationUpdates again. The teardown also skips a client that is still connecting. Its listeners stay registered and the pending connection may finish after we stopped caring.

I will add onStart, which builds and connects a client when permission is granted and googleApiClient is null. I will also add onResume, which calls startLocationUpdates when the client is already connected. The case where the connection is still pending is probably handled by the onConnected callback, which needs a check. The disconnect guard will also cover isConnecting(). Whether the pause path nulls googleApiClient needs a look, because if it doesn't, onStart won't rebuild the client. Tests should cover a pause/resume cycle that resumes updates, and a pause while connecting that unregisters and disconnects cleanly.